The report screens decide whether to show step data by whether the device has a hardware step counter sensor. Step handling should depend only on the API level (19 and up), the same as elsewhere in the app. The weekly history should be built from the recorded step days, and should show its empty view when there are none.

Right now `buildWeeks` always loads the workout records from `ProgressStore`. It loads step records from `StepCounter` only when `SdkUtil.isStepCounterSupported()` is true, and that method currently asks `SensorManager` for a `TYPE_STEP_COUNTER` sensor. The method returns null only when there are no workout records. I am replacing the sensor-based helper with a plain `Build.VERSION.SDK_INT >= 19` check here and at the other step call sites: the report adapter, `ReportActivity` loading and header, and the history view holder. That keeps every gate identical, and the unused `SdkUtil` import goes away. I am also reducing `isStepCounterSupported` to the KitKat check and dropping the `isStepsEnabled` gate on the step screen.

The null condition becomes "`stepsByDate` is null or empty". Below API 19 the field is never assigned here, so it is probably null. A user with workouts but no step records now gets the empty view. The `ReportHistoryActivity` comment about when null comes back has to say step records instead of workout records. Tests should cover three cases: below API 19 returns null, API 19 or higher with an empty step map returns null, and with step records the weeks are built.